The preview for the scheduled-job history row builds a full transaction sample by hand: sheba, amount, account number, status, dates, tracking number, error status and unique key, all with placeholder values. That is noisy, drags several domain types into a UI file only for the preview, and breaks whenever the transaction model's fields change. The preview should get a ready-made sample transaction from one shared place, so the row file stays focused on UI.

Today HistoryScheduledJobRowPreview calls ScheduledJobTransactionDto with every field spelled out. It uses an AmountDto of 10000 in CurrencyTypeCodeDto.RIAL, status ScheduledJobTransactionStatusCodeDto.SUCCESS, a fixed createdTime, and an ErrorStatusDto with ErrorStatusCodeDto.NONE and an empty message. Those four imports exist only for this preview. The row composable does not use them. Any change to the dto's constructor forces an edit in this UI file.

I want the sample to come from the dto itself, through a companion factory called ScheduledJobTransactionDto.init(). That keeps one sample definition beside the model, where other previews and tests can reuse it. I still need to check whether init() exists. If it does not, I add it next to the dto. A default-valued constructor is the other option, but it would hide missing fields in production code, so a named factory is clearer. Then the four now-unused imports go. ScheduledJobTransactionStatusCodeDto is still imported; I should confirm the row body uses it, or remove it too. The factory's defaults may differ from what the preview showed before, in status, amount or date formatting. I should check that the preview still renders a sensible row with a parseable createdTime. Nothing at runtime changes, so the check is that the project compiles and the preview renders with hideDivider still true.